The AppUtils helpers have names that don't say what they do. `m2` formats a double to two decimal places, and `getMothDay` contains a misspelling. Callers such as the order list's distance text are harder to read because of this. The helpers should have clear, correctly spelled names, and their behaviour should stay exactly the same.

In OrderAdapter.convert, a distance of 0.1 or less becomes the under-100-metres text. Anything larger goes through AppUtils.m2 and is shown as kilometres. Per its doc comment, m2 keeps two decimal places using DecimalFormat("0.00"). Nothing in the name `m2` says that. Nearby, getMothDay formats milliseconds as "MM/dd" under a misspelled name. My plan is to rename m2 to formatTwoDecimals and getMothDay to getMonthDay, leaving their bodies alone. I'm choosing a plain rename over a deprecated wrapper that forwards to a new name, since both are internal static helpers.

In this adapter I only update the call and the comment that mentions the method. The threshold and the string layout stay as they are. Rounding and the unguarded null input to format also don't change. Every other caller of m2 or getMothDay across the project still needs a search and an update, or the build breaks. A test should pin down that formatTwoDecimals returns a two-decimal string and that getMonthDay returns "MM/dd".